The buying-referral data-binding class no longer builds. It refers to a type named `f.p.r`, whose meaning is unclear, for the view model's observable string fields. It also casts the first bound view to a `MaterialAutoCompleteTextView` in a package that does not hold that class. The class needs to build again. It must accept the live-data fields that `CreateNewReferralViewModel` exposes and the real Material auto-complete view, so that the buying form shows and updates country, state, city and the referring agent's details. The selling and referral-details screens have the same fault and need the same repair.

Right now `ReferralBuyingBindingImpl` imports `f.p.r`, an unclear name that does not match anything the view model hands to the binding. Inside `onFieldChange`, local field ids 0 through 5 cast the incoming object to `r<String>` before passing it to handlers such as `onChangeViewModelBuyingEditCountryValue` and `onChangeViewModelReferringagentEmailBuyingValue`, and those handlers declare `r<String>` parameters too. Id 6 already casts to `CreateNewReferralViewModel` and needs no change. The constructor also casts `bindings[1]` to `com.google.android.material.textview.MaterialAutoCompleteTextView`. The Material library keeps that class under `textfield`, next to `TextInputEditText` and `TextInputLayout`, which the following casts already use.

So the file fails to compile for two separate reasons: a type name that resolves to nothing useful, and a wrong package for the auto-complete view. The comment on the constructor says the casts must match the parameter order of the superclass constructor. The `ReferralBuyingBinding` base class therefore probably declares that field as the `textfield` variant, and I should confirm that before relying on it.

For the observable fields I am using `androidx.lifecycle.MutableLiveData<String>`. I could cast to the wider `LiveData<String>`, which the handlers only need in order to receive the change notification. But the selling binding and the referral-details binding are getting the same fix with `MutableLiveData`, and the view models in this project declare their fields as `MutableLiveData`, as the new `IncomingSalesViewModel` does. I still need to check that `CreateNewReferralViewModel` does the same, since a mismatch would fail at runtime with a `ClassCastException`. In this file I replace the existing import instead of writing the fully qualified name at each cast, as the selling binding does. That keeps the casts and handler signatures short and leaves the file's structure as it is.

The rest of the behaviour should stay exactly as it is. The local field count of 7 passed to `super` stays the same. The slot numbering in the switch and the dirty-flag bits each handler sets stay the same: 0x1L for country, 0x2L for state, 0x4L for phone, 0x8L for city, 0x10L for name and 0x20L for email. The handlers still react only when `fieldId == 0` and ignore other ids. Only the declared types change, so no slot should start setting a different flag.

Beyond this file, I need to apply the same fix in `ReferralSellingBindingImpl`, which has both the auto-complete cast and eight slots that use the unclear live-data type. `ReferralDetailsBindingImpl` also needs it for its referral-ID slot. The details binding also calls an unclear `e.a.b.a.a.a` to set text, and that should become `TextViewBindingAdapter.setText`. I still need to check whether this buying binding's `executeBindings` has similar calls outside the hunks I am touching. If it does, the file will still fail to build after this fix.

For testing, compiling the module is the first check, because both faults are compile errors. After that, an instrumented test should inflate the buying layout and bind a `CreateNewReferralViewModel` with a lifecycle owner. It should then post new values into the country, state, city and referring-agent fields and assert that the bound views update. That confirms the casts succeed at runtime and that each slot still marks its own dirty flag. The test should also check that `bindings[1]` is the Material auto-complete view, so a wrong cast fails loudly.